Method parameters in this class, and in the sibling classes, use a p_ prefix, which is the same prefix these classes give to method names such as p_AddInterval. This makes a parameter hard to tell apart from a method at a glance. Parameters should follow one consistent naming convention everywhere, so the generated Java reads clearly, with no change in behaviour.

Right now p_AddInterval takes p_vStart and p_vEnd. It copies them into a new c_TxtInterval's m_InitOffset and m_EndOffset and appends it with p_AddLast2. The p_ prefix is shared with method names, so inside a body like this a reader cannot tell from the name alone whether p_vStart is a parameter or a call. Local variables here already use t_, as with t_NewInterval. Giving parameters that same t_ prefix keeps the m_ prefix for fields and leaves p_ only on methods. Renaming method names instead would touch every caller, while parameter names are local to each method.

The rename is purely local. The signature's types and order stay as they are, so callers are unaffected. The comment about insertion order and unchecked overlap still holds. The same rename has to go across the other classes, including comments that mention parameters by name, such as the one in c_Image. I need to watch for any clash where a method already has a t_ local with the same name as a renamed parameter, since Java would reject that. Existing tests should pass unchanged, showing that behaviour is identical.